The review-editing code no longer builds. Different files refer to the same scoring, feedback and fetch-result variants by different, inconsistent names: the executor scoring alone appears under three names. The import for the network error type is also out of date. Init, role lookup, result and edit use cases should agree on one creator/executor naming so the feature compiles and the mappings stay correct.

InitEditReview fetches a review through ReviewService and unwraps it by matching FetchResult.Entity. It then maps the scoring by matching Scoring.ReviewScores to CREATOR and Scoring.Executor to EXECUTOR. Neighbouring use cases and reducers call the executor side AdequacyScores or Success instead. The entity model now exposes creator and executor variants under single names, and the fetch result's success case has a different name. So these references no longer resolve, and NetworkError is probably now imported from errors2 rather than errors; I need to check where it lives. I keep both when expressions exhaustive and without an else branch, as the comment intends. Adding an else branch would make it compile but would hide a future new subtype.

The same renaming runs through GetReviewRole, GetReviewResult, EditReview and the scoring reducers. EditReview also needs a look, because the repository's get() appears to return a nullable value now. A failed fetch must still return Result.Error before the lock is taken. Tests should pin that creator scoring maps to CREATOR, executor scoring maps to EXECUTOR, and a fetch error leaves the stored review untouched.